The elapsed-time text in the progress task view can show seconds that disagree with the minutes, because the seconds follow a separate counter that only restarts when it is read. A run of 125 s should always read "02:05".

Today `getElapsedTime` in `ProgressTaskController` takes minutes from the whole start-to-end `duration`. It takes seconds from a second window (`startDateSec`/`endDateSec`), which is probably reset once it reaches 60 s, and forces the value to 0 when it is 60 or more. That window restarts whenever a call happens to see 60 s or more, not on the real minute boundaries of the run. So the seconds slowly lag the minutes, and the tick that crosses 60 shows 00 even though time has passed since the boundary. The cure is to derive seconds from the same `duration` as the minutes: whole seconds modulo 60. I will not try to re-align the window on each reset. That keeps two clocks in step, where the cause of the bug is having two clocks at all.

The empty-string rule before the first full second still works, because both values are 0 below 1000 ms. At exactly 60 s the text becomes "01:00". The window reset can probably stay as it is, since nothing shown reads it for output any more. The same copy of this logic in `PreloaderFX` and in the inner class of `AbstractController` needs the identical fix, and the doc comments need updating. Tests should pin 125000 ms to "02:05", 60000 ms to "01:00", and under 1000 ms to "". They should also pin a case where the seconds window is out of step with the whole span, to check that the output ignores it.